Tests that need a returning user get the finished onboarding written into whatever DataStore earlier tests left behind, so unrelated stored values leak between tests. Marking a user as onboarded should start from clean preferences holding only the finished onboarding.

Right now `DataStoreReset.onboarded()` submits a `PrefKeys.saveValue` of `"done"` for the onboarding-state key on a separate executor. It idles the main looper until that edit is done. It writes into the DataStore that is already open, so anything an earlier test stored is still there when `MainActivity` starts. The class already has `reset()`, which opens a new DataStore. The simplest fix is to call `reset()` at the top of `onboarded()`. Every caller then gets the same clean baseline, and each test does not have to remember to reset first.

The catch is that `onboarded()` now wipes anything written before it. `BudgetReminderCheckerTest` stores a default budget and then called `onboarded()`, which would now discard that budget. It should instead set the onboarding key in its own `edit` and drop the call. `RouteHost` also stops calling it in its constructor. I still need to check that its users get onboarded state some other way. A test should pin down two things: a value stored before `onboarded()` is gone afterwards, and `MainActivity` still opens on Home.